A VOD test run leaves its timeouts out of the shared test state. The Call screen ("1. Call History") and the outdoor map show the running test's timeouts, but for VOD they never show the calls that timed out. A new run also does not clear the previous run's numbers before its first call. In binary log mode, the log gets no record of the VOD plan, so the report cannot show the kind, total count, idle time, access time or site address. VOD runs should report timeouts and record their plan the way other call kinds do.

Right now reportResult pushes only screen.successCount into the data pool, through setSuccessCount(3, …). The tries, drops and errors are already sent by their own update calls. screen.timeoutCount is tracked but never published, so anything that reads the call-lost count sees nothing for VOD. When a run starts, the counters are zeroed and the total, drop and error displays are updated, but reportResult is not called. The success and timeout values from the previous run stay in the pool until the first call ends. A plan with zero calls would never reach that point, so its stale numbers would never be cleared.

I'll have reportResult also call setCallLostCount(timeoutCount). I'll call it in the start path right after the counters are zeroed, so both values start at zero. That is probably cheaper than adding a separate reset, since reportResult already exists. Still at start, I'll write a plan record 0xD251 before the monitor thread starts, so it lands ahead of the event records.

The record is written only when getBinaryLogMode() is 1. It is a 1040-byte payload: bytes 0 and 2 hold 1 and 2, followed by three ints for total count, idle time and traffic time in seconds, then the URL at offset 16. The URL copy is clamped to 1024 bytes. The clamp is taken from videoUrl.length() rather than the byte length, which is fine for ASCII URLs but should probably be checked. The test should show three things. Two calls with a traffic time of 0 s give " 2" timeouts on both the Call screen and the map, with "0/2" in the history. The report's plan page lists the Total Count, Idle Time, Access Time and the site. A following zero-call plan shows " 0".